The data-binding base class NovelRankItemBinding2 has nullability annotations written as `@annotation.NonNull` and `@annotation.Nullable`. These probably don't resolve to any real annotation type, so the class likely won't compile. Even if it did, lint, Kotlin callers and IDEs would not see the intended nullability on its fields, inflate/bind factories and the novelInfo accessors. Sibling binding classes have the same problem with other unclear annotation names. I want every one of these classes to use the standard AndroidX NonNull/Nullable annotations, so that they build and declare their null contracts correctly. Runtime behaviour should not change.

NovelRankItemBinding2 is an abstract ViewDataBinding. It exposes three view fields: imgRankTop, rlRankOther and tvPos. It also has a bindable mNovelInfo with an abstract setter and a concrete getter, plus the usual inflate and bind overloads. All of these route into ViewDataBinding.inflateInternal or ViewDataBinding.bind with layout id 2131558659, the non-deprecated ones through DataBindingUtil's default component. Each nullability annotation in the class is written as `annotation.NonNull` or `annotation.Nullable`. That reads like a package-qualified name whose leading `androidx.` segment is missing. There is probably no top-level `annotation` package on the classpath, so javac can't resolve these types, and the file is very likely a build failure on its own.

The intent is clear from where the annotations sit. The view fields are non-null. Every inflate overload returns non-null. The LayoutInflater and View parameters are non-null. The ViewGroup root, the Object component and NovelInfo are nullable. That matches the conventions AndroidX data binding uses for generated bindings, so the target is androidx.annotation.NonNull and androidx.annotation.Nullable.

I could add imports for androidx.annotation.NonNull and Nullable and use the short names. But this file already spells out other framework types in full, such as androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil and androidx.databinding.Bindable. Writing the annotations fully qualified too keeps the style consistent and avoids touching the import block. I'll keep each annotation exactly where it stands now. No target moves from NonNull to Nullable or the reverse, because the existing placement already encodes the right contract. The two-argument bind overload and the single-argument bind have no return annotation today, and I'll leave them that way. The layout id, the casts and the @Deprecated markers all stay as they are.

The same fix belongs in the sibling bindings. RankTopItemBinding, NovelItemBinding5 and NovelHistoryItemBinding use `@m.O_2` and `@m.Q_2`. Going by the positions they sit in, those names are unclear and stand for NonNull and Nullable respectively. They get the same fully qualified AndroidX annotations. RankTopItemBinding also calls ViewDataBinding.inflate with a layout id and component. That should be inflateInternal, which is what NovelRankItemBinding2 and NovelItemBinding5 already use. Other binding classes elsewhere in the project may carry the same pattern and still need a look.

There are a few edge cases. The constructor and any members outside these hunks may also carry the broken annotation form, and I need to check the whole file, not just the factories. Parameter annotations on the abstract setNovelInfo must match what concrete subclasses declare, or lint will warn about overriding with mismatched nullability. Subclasses probably need the same treatment. The androidx.annotation artifact also has to be on the compile classpath. It almost certainly is, given the data-binding dependency, but that is worth confirming.

Testing is mostly about compilation and contracts. The module should build with these classes included. A small instrumentation or Robolectric test can inflate NovelRankItemBinding2 through the single-argument and three-argument inflate overloads, assert that imgRankTop, rlRankOther and tvPos are non-null, and check that setNovelInfo followed by getNovelInfo round-trips, including with null. For RankTopItemBinding, the same inflate test pins down that switching to inflateInternal produces a correctly cast binding for layout 2131558683. A lint run should show no unresolved-annotation errors for these files.